The stats screen's view model is written against lifecycle types whose names (`m0_2`, `b0_2`) are unclear, and it depends on `StatsRepository`. The view models around it now use the standard lifecycle view model and live-data types and share the driver repository. The stats view model should do the same, so it reads like its neighbours and builds against the same DI wiring. Its stats state and printer-settings lookup should behave as before.

Right now `StatsViewModel` extends `m0_2` and holds its state in a `b0_2<Stats>`. That field is `mutableState`, and `state` points at the same object, so anything posted to `mutableState` reaches observers of `state`. The constructor takes a `StatsRepository` and an `AuthDataSource`. The sibling view models, such as `CartViewModel` and the verify view model, are moving to `ViewModel` and `MutableLiveData`, and the cart one now takes `DriverRepository`. Left alone, the stats model would be the odd one out and would not fit the factory's reshaped dependencies.

I'm keeping the structure exactly as it is and changing only the types. The base becomes `ViewModel`, `mutableState` becomes `MutableLiveData<Stats>`, and `state` stays the same instance as a raw `MutableLiveData`. The `repository` field and the constructor parameter switch to `DriverRepository`. `currentState` still starts as `new Stats(0)`, and the printer-configuration helper is untouched.

I could tidy `state` into a typed `LiveData`, but that would change what observers see, so I'm leaving it raw. The factory code that builds `StatsViewModel` still needs a look, to make sure it passes a `DriverRepository` and not the old type. A test should check two things: that a value posted to `mutableState` reaches observers of `state`, and that `currentState` starts at zero.